The LOL section's main, home and web-view fragments cannot be hosted in the app yet. The app's dependency graph only knows how to inject the splash fragment, so attaching any of the LOL fragments would fail at attach time instead of giving them their dependencies. The main LOL fragment needs the app's i18n properties to work. The home and web-view fragments have nothing to receive yet, but they must still attach cleanly. All three should be usable like the splash screen already is.

Right now `FragmentComponentImpl` inside `AppComponent` implements `FragmentComponent`, `GeneratedComponent` and `SplashFragmentComponent` and nothing else. Its only injection method, `injectSplashFragment`, sets `appFirstRunProperties` from `firstRunPropertiesProvider`. The new `Hilt_LOLMainFragment`, `Hilt_LOLHomeFragment` and `Hilt_LOLWebViewFragment` bases each take `generatedComponent()` and cast it to their own per-fragment interface from `lolinjection`, then call the matching inject method. As things stand that cast would throw on the first attach of any LOL fragment, because the fragment component does not implement those interfaces.

I'll follow the splash pattern rather than invent a combined interface. `FragmentComponentImpl` will also implement `LOLMainFragmentComponent`, `LOLHomeFragmentComponent` and `LOLWebViewFragmentComponent`, each with its own inject method. `injectLOLMainFragment` assigns `fragment.i18nProperties` from the `i18nPropertiesProvider` the app component holds. That provider is referenced here, so whether it is scoped (wrapped in `DoubleCheck` like the others) still needs a look. The home and web-view methods stay empty for now. They still have to exist, because the cast in their base classes is what matters. Keeping one interface per fragment means adding fields later touches only that fragment's method.

Other pieces must line up. The three `lolinjection` interfaces need the exact method names the base classes call. `LOLMainFragment` needs a non-private `i18nProperties` field of the provider's type. The fragments must extend their `Hilt_` bases. The base's `injected` flag already keeps injection to a single run across repeated `onAttach` calls. A test should attach each of the three fragments to a host activity and check that no cast failure occurs. It should also check that `LOLMainFragment.i18nProperties` is non-null after attach and, if the provider turns out to be scoped, that it is the same instance the app component hands out elsewhere.